When a course's video module is opened from the module list, the video screen loads the lesson and shows it, but it never tells the server that the student has started the lesson for that course. The "incomplete" status does not reach the course's student progress endpoint, so the course's progress and analytics do not show that the lesson was begun. The screen should report the opened lesson as started for the course it belongs to, and the existing video-screen test should catch it if that report goes missing again.

The video fragment sends the lesson's status when the module opens. If autoPlay is on and the screen is not a master class, it calls postLessonModuleStatus with the lesson, the video and a course id, marked "incomplete" and "class". Otherwise, for a non-master class, it calls updateLessonStatus with the course id and video id. In both paths the course id comes from the field courseId. That field is probably not the one filled in when the module list opens the screen, so the autoPlay path skips the post silently, and the other path would fail on the `!!`. The field that does hold the course is courseId5. The name is unclear, but it is the one to read in both places.

In the fragment I only switch both calls to courseId5 and leave the branching, the status value and the content type as they are. I would rather not rename the fields or merge them in the same fix, because other code probably reads both and I would need to check every use first.

The test is the harder part. ServerAnswers records calls by path only. The status is posted to the same path the screen reads the course's progress from. So a path showing up in server.calls proves nothing, since the GET for progress already puts it there. I need to see the method. I plan to add an okhttp Interceptor to NetworkModule.interceptors that records the encoded path of every POST and then proceeds. I insert it at index 1 after install(). I still need to confirm that this position runs before the request is answered, or the recorder never sees it.

The interceptor runs on the network thread while the test reads on the main thread, so the recorded paths go in a CopyOnWriteArrayList. The interceptor list is probably shared across tests, so @After must remove the recorder along with server.remove(). Otherwise later tests would carry a stale interceptor.

The test should pin down one thing: once the screen shows "Quadratic equations", a POST to "/api/v2/class/course-1/student/" arrives. The test waits for that with waitFor, because the report is sent asynchronously after the lesson loads. It then asserts the same condition with the recorded list as the failure message, so a miss shows what was actually posted. The check belongs after the title assertions and before the scroll and clock checks, so those parts stay untouched. The class comment also needs updating to say the screen reports the lesson as started for its course.